Several hand-written OpenJPA persistence-capable classes give their enhancer-contract methods parameter names that mislead. In RMSequence, pcCopyField and pcCopyFields call their source instance "objectIdFieldValue", though it is another entity whose fields are copied, not an object id. Other classes have the same kind of problem in pcNewInstance and pcReplaceStateManager. Anyone reading or changing these methods has to work out what each argument really is. Give the parameters names that say what they hold, so the code reads correctly. Behaviour must not change.

In RMSequence, pcCopyField(RMSequence, int) subtracts pcInheritedFieldCount from the field number. It throws IllegalArgumentException when the index is negative or unknown, and otherwise copies one of thirteen fields, from acksTo through to, from the argument into this. pcCopyFields(Object, int[]) casts its argument to RMSequence and works on that instance. Both methods call the argument "objectIdFieldValue", which suggests an object id or a field value. In fact it is a second instance of the same class, and the comment in pcCopyFields says the two must share a state manager. The name is simply wrong, and it makes a plain field copy look like something to do with object identity.

I'll rename the pcCopyField parameter to source, which says what it is. The Object parameter of pcCopyFields becomes obj, and the cast local stays o. The rest of the bodies stays as it is: the same switch cases, the same exceptions, the same cast. I'm fixing this in place rather than adding a comment next to the bad name, because a comment would still leave every assignment reading "objectIdFieldValue.acksTo". Java parameter names are not part of the method signature, so overriding and interface implementation are unaffected. Nothing that calls these methods needs to change.

The same clean-up belongs in the sibling entities. pcNewInstance's Object argument is passed to pcCopyKeyFieldsFromObjectId, so it should be oid or pcObjectId, and its boolean becomes clear to match the pcClearFields call. pcReplaceStateManager's argument should be sm. Those comments need rewording too, since "a copy" describes the old boolean name and not what the flag does. Because the change is a rename only, existing tests should pass as they are. The behaviour worth pinning down is that pcCopyFields still rejects instances whose state managers differ or are null, and that each field index copies the matching field.